Every presenter or list handler implements the shared connection-action listener, but the method names disagree across implementations and with each other. The group list handler should follow one consistent set of action names so any list screen can drive any presenter the same way.

Right now `GroupActionListener` implements the `ConnectionActionListener` from the listeners package. It overrides two methods with empty bodies: a one-argument `onConnectionSelected(Connection)` and a two-argument `onConnectionClick(Connection, long)`. The shared interface is moving and its methods are being settled. Tapping a row becomes `onConnectionSelected(Connection, long)`, and the edit or add-to-hosts action becomes `editConnection(Connection)`. So I move the import and rename the two overrides: the one-argument method becomes `editConnection`, and the click handler takes over the `onConnectionSelected` name. Both bodies stay empty, because groups do nothing for these actions.

The name `onConnectionSelected` is being reused with a different signature, which makes this easy to get wrong. The `@Override` annotations help here, because the compiler rejects any mismatch. Any caller that still uses the old one-argument form or `onConnectionClick` must be updated, and I still need to find those callers. The other overrides in this class also need checking against the new names. A test should confirm that a row tap reaches `onConnectionSelected` with the id, for example the null-connection path in `HostActionListener`.